Tests built on the shared base test case leak process-wide state from one test to the next. Cached API and data client singletons, and the path configuration that FileProvider caches per authority, survive between tests. Later tests then see stale instances bound to an earlier test's context. Each test should start from a clean process state.

The @After method in AppTestCase already resets a set of singletons. It clears the ORMLite helper through OpenHelperManager.setHelper(null), nulls AppLifecycleTracker.instance and NetworkMonitor.instance, and resets EventBus's defaultInstance by reflection. ApiClient and DataClient probably keep a static instance built from the application context, and nothing clears them, so they outlive the test that created them. FileProvider also holds a private static cache of path strategies keyed by authority. Once a test resolves a URI, later tests reuse that cached strategy, which may point at an earlier test's files directory.

I'll null ApiClient.instance and DataClient.instance directly, the same way the other singletons are reset, since those fields are reachable. FileProvider's "sCache" field is private, so I'll clear it by reflection, as EventBus is handled. Clearing the map rather than replacing it keeps whatever locking FileProvider does on that object valid. The reflection depends on the field name in the androidx version in use, so an upgrade could break it. A good test resolves a FileProvider URI in two consecutive tests and checks that each maps to its own context's directory. It should also check that the two client singletons are rebuilt fresh.